When the alarm action row gets an empty list, it resets the panel's selected option to the model's default protocol mode. It looks up that default through the model's general publisher lookup instead of the cached one that other code probably uses. This lookup should go through the cached path, so the reset reads the same publisher without extra lookup cost or inconsistency.

In AlarmFactory's empty-list branch, the code fetches the publisher for syviza.definition.AttributeIds.DEFAULT_PROTOCOL_MODE from owner.model with getPublisher and casts getPortable() to Decimal. It then converts that value to owner.selectedOption through ProtocolMode.fromValue(prot.intValue()). I want the lookup to go through getCachedPublisher, which the model also offers, so the reset reads the cached publisher. Probably other files are moving to the cached accessor at the same time. I keep the rest of the branch as it is: the cast, the intValue conversion, and the side effect that the non-empty branch lacks.

I still need to confirm that getCachedPublisher returns the same kind of publisher and never returns null for this attribute. The existing comment already notes that a publisher with no value makes the unboxing fail, and that assumption carries over unchanged. A test should check that an empty list sets selectedOption to the mode matching the model's default protocol value.